The home and tooltip preferences data sources are never wired into the app's dependency graph. The module that builds them is a plain Kotlin object with ordinary functions, so nothing that asks for a PreferencesDataSource tagged @HomePreferencesDataSource or @TooltipPreferencesDataSource can get one injected. Both sources should be injectable app-wide, with exactly one instance per preferences file for the whole process. A second DataStore opened on the same file is refused.

Today CommonDataPersistencePreferencesModule.SingletonProvides is an object with two functions, homePreferencesDataSource and tooltipDataSource. Each takes a Context and a DispatcherProvider and returns a new DataStorePreferencesDataSource for its own file. The qualifiers are already on the functions. There is no Dagger or Hilt annotation on the object or on the functions, so the graph never sees these bindings. The old comment also notes that each call builds a new source. That is a real problem for DataStore, because opening a second instance on the same file is refused. Other modules in the same effort, such as TimeModule, EditionModule and AppProcessStateModule, are being wired the same way.

I'll mark the object as a Hilt module installed in SingletonComponent. Each function gets @Provides, and each gets @Singleton as well, so repeated injection can't create a second DataStore. Leaving the bindings unscoped would bring the duplicate-file failure straight back. The Context parameter needs @ApplicationContext, because a bare Context probably has no binding here, and an activity context would be the wrong lifetime for a singleton. I'll reword the comment so it explains the one-per-file rule and keeps the note that HOME and TOOLTIP must use distinct file names. A test should inject each qualified source twice and get the same instance both times, and it should confirm that home and tooltip are separate instances backed by different files.